When a download in DownloadCallback fails partway, for example on a network error, a read timeout, or an exception from the progress reporting, the output file stream and the response input stream are never closed. Every failed download leaks file handles and connection resources, and the partially written file may stay open. Both streams should be closed whether the copy succeeds or throws.

Today the method opens a FileOutputStream on file2 and wraps it in outputSink. It then gets the response body's input stream, wraps that in inputSource, and copies through a buffered sink q while a TransferListener reports progress. Only after flush does it call w3.c.e on both outputSink and inputSource. If anything throws on the way, including getting the input stream, reading the content length, the copy itself, or flush, those close calls are skipped and both resources leak.

I'll wrap everything after outputSink is created in a try/finally and close there. inputSource is declared as null before the try, because it may never be built if responseBody.p() or inputStream() throws, so its close needs a null guard. outputSink already exists at that point and can be closed without one. I'm keeping w3.c.e for closing rather than switching to try-with-resources, because it is probably a quiet close that won't hide the original exception. A test should make the read or flush throw and check that both streams get closed and the exception still reaches the caller.